The share screen compares against bare numbers in a few places: the image download checks the HTTP response code against a literal, and the Weibo share callback switches on raw error codes 0, 1 and 2, explained only by a comment. There is also a redundant cast when setting the dialog window's width. This makes the code harder to read and easy to get wrong if the SDK's codes are misremembered. The outcome should be identical behaviour with self-describing comparisons and no pointless casts.

In the share activity, the thread that downloads the share image opens an HttpURLConnection and decodes the bitmap only when getResponseCode() equals 200. In the Weibo response handler, onResponse switches on baseResponse.errCode with cases 0, 1 and 2. Success shows a toast and calls reportShareTask(). Cancel and failure each show their own toast and go back. A comment lists what those numbers mean. Nothing is broken, but the meaning sits in a comment and not in the code, and a reader has to trust that the comment matches the Weibo SDK.

The Weibo SDK already publishes these values as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import com.sina.weibo.sdk.constant.WBConstants and switch on those. I should still confirm they are compile-time constants, since Java case labels require that. They should equal 0, 1 and 2, so behaviour stays the same. For the download check, HttpURLConnection.HTTP_OK is the standard name for 200. I could define my own constants in the class, but that would just repeat values the SDK and JDK already own. The explanatory comment above the switch can stay; it does no harm.

While I'm in the window setup, display.getWidth() already returns an int, so the (int) cast around it does nothing and can go. getWidth() is deprecated, but moving to another API is a separate change. No other files need to change. A full test harness would be overkill here. What matters is that each Weibo error code still reaches its original branch: success reports the share task, cancel and failure go back. The image download should still run only on a 200 response.